The Firebase database object carries a set of alias members that exist only so callers can reach it under other names: root and paramsRef for the database reference, userRef, historyRef, challengeHistoryRef and summaryRef for its per-user references, and loadChallenge, refillChallenge and updateChallenge for its challenge calls. Callers should use the real names so each thing has one name. The database object should also import ChallengeStats from the stats package instead of challenge.

Today FirebaseDatabase exposes root and paramsRef as getters over databaseRef. userRef, historyRef, challengeHistoryRef and summaryRef are read-write properties over rootRef, statusRef, leaderboardRef and challengeRef. loadChallenge, refillChallenge and updateChallenge simply call getChallengeStatus, resetChallenge and submitChallenge. These aliases only serve callers that import the object under other names. ChallengeDistributionFetch reaches it as RemoteDatabase.paramsRef, and GcHelper reaches it as data.FirebaseRepo and calls updateChallenge. Keeping two names for each member makes the code harder to follow. The setter aliases make it worse, because any reference can be reassigned through either name.

I delete the aliases and point each caller at the real member. ChallengeDistributionFetch imports app.daily.FirebaseDatabase and reads databaseRef. GcHelper imports the object as FirebaseRepo and calls submitChallenge, passing its four arguments in the same order as before. I could also keep the aliases and mark them deprecated, but that still leaves two names for each member, and the goal is one. The same cleanup applies to alias members in UiHelper, EntryIndicatorView, KlondikeWidget and EntryFragment. ChallengeStats now comes from the stats package, so the import changes too.

I still need to search the project for any remaining use of the old names, including Java callers such as the card drag listener. A build that compiles is the main check. A test should confirm that submitChallenge returns null when the Firebase update fails, because GcHelper relies on that to skip granting entries.